The device-host test helper clears only the leftover PelrolixConfig singleton when it starts. Other process-wide state from earlier tests stays behind: the FileProvider path cache, LocalBroadcastManager receivers, and the attachment folder. Service-level tests can therefore see stale storage paths or receivers. Every test should start as if the app process had just been launched, and the reset should live in one shared place.

Right now the DeviceHost constructor uses reflection on PelrolixConfig.PelrolixInstance and sets it to null. It does nothing else. CommunityTest has a fuller freshProcess that does more. It also clears FileProvider's sCache, nulls LocalBroadcastManager.mInstance, and recreates AttachmentDto.COMMON_FOLDER, which is a static final and stays pinned to the first test's storage location. MessageActivityTest and ChatRoomsTest already borrow that method through CommunityTest. Robolectric gives each test new storage but keeps the app's statics, so DeviceHost's partial copy can leave a FileProvider pointing at an old path or a broadcast manager still holding a previous test's receivers.

I want to move freshProcess into AppDriver, which is already the shared driver for tests. DeviceHost, CommunityTest, MessageActivityTest and ChatRoomsTest will all call AppDriver.freshProcess. I'd rather not have DeviceHost call the method on CommunityTest, because that would tie a host helper to one test class. After the move DeviceHost no longer needs its Field or PelrolixConfig imports. A useful check is a service test that runs after an activity test: it should resolve FileProvider URIs under its own storage and should not get broadcasts from receivers left by the earlier test.